On the TV watch screen, if a viewer is playing back a past programme and then picks a different channel from the channel switcher, the old playback clip stays selected. The new channel should start live instead, leaving the playback behind.

Right now updatePlaySource in WatchTvFragment ignores the channel that is already playing. For any other channel it resets the play interval time to 0 and the playback date to "programDate", then starts the live URL. It never clears the back id that was set when a programme row was clicked, and it never flips isLiveing back to true. So after switching channels, RippleApi still reports the previous channel's clip, "tv1_p2", and anything that reads getBackId probably treats the new channel as being in playback mode. The fix belongs in the same place the other playback state is reset: set the back id to "" and mark the fragment live again. I also update the comment so it lists the playback clip among the things that get reset.

The test has to pin down the real sequence of events. It clicks guide row 1 and confirms the back id is "tv1_p2". Then it switches the pager to page 1 and clicks a different channel entry. After that it asserts the back id is empty. Re-selecting the same channel still returns early, so it keeps its playback; the new behaviour only applies to a different channel.